On the siren tone detail screen, if I leave while a siren is playing and then come back, tapping play no longer works because the player has been torn down. Tapping play/pause repeatedly also seems to make the flashing siren animation run faster. The sound should pause when the screen is left, play again on return, and be cleaned up only when the screen closes.

Right now `onPause` calls `stop()` and `release()` on `mediaPlayer` whenever it is playing, but the activity keeps the same reference. After `onResume`, the play/pause click acts on a released player, which is an invalid state. The listener that reacts when playback is no longer running (probably the completion listener) calls `onStop()` directly, which runs a lifecycle method by hand just to halt the animation. The click handler posts `animationRunnable` on every tap without removing pending posts, so the callbacks can stack and the animation speeds up. In `onCreate` a `new MediaPlayer()` is built and then overwritten by `MediaPlayer.create`, so that first instance is never freed.

I'll have `onPause` only pause the player and move `release()` into a new `onDestroy`, so the player lives as long as the activity. The click handler will remove pending callbacks before it posts. The end-of-playback listener will remove the runnable instead of calling `onStop()`. I'll release the throwaway player before the reassignment. `Ring_Tone_Detail_Activity` has the same faults and gets the same treatment. A test should turn on the shadow player's emulated invalid-state behaviour, start playback, pause and resume the activity, press play again and assert the player is playing, then destroy the activity cleanly.